Node's size setup still calls the old lookup names on the object manager and texture manager. Those managers now expose renamed entry, slot and image lookups that the other renderers use, so this code needs to match them. Otherwise nodes cannot read their sprite dimensions.

When Node works out its width and height, it looks up a TextureInfo. For a sprite source it calls Registry.objectManager.getTextureInfo(spriteIndex). For a native sheet it calls Registry.textureManager.getSheet(sheetId).getRegion(spriteIndex). The managers' lookup methods are being renamed across the project. Sprite already resolves regions through findEntry, and through findSlot followed by findImageByIndex. The loaders register atlases through getOrCreateSlot. Node has to follow the same names so it stays consistent with Sprite and keeps compiling.

This is a straight rename, so I keep the existing behaviour as it is. The sprite branch still checks dt for null. The sheet branch still has no null check, which means the slot must already be loaded. Adding a guard there is a separate question, and I don't want to mix it into a rename. Other callers of the old names probably still need a look. A test should confirm that a node gets the same width and height from both source types as before.